When a page fails to load its data from the server, nothing visible happens. The error is only printed, so the user is left with a blank or unresponsive experiment page and no idea why. Every page should show a short on-screen message telling the user that loading failed.

Right now `getDataFromServer` in `Web3dViewExperiment` calls the server through an `OkHttpUtils` callback whose `onFailure` only does `e.printStackTrace()`. The page callback is never told about the failure, so the user just sees an empty page. The same pattern runs through the other page classes. Some, like `HouseholdRepair`, `TourismMealTable` and `Bioengineering`, have a completely empty `onFailure`. Others only log.

The lightest fix that fits every page the same way is a short `Toast` inside `onFailure`, with the text "数据加载失败". I'm choosing that over routing the error through `IPageCallback`, because that interface would have to change for every implementer. The anonymous callback needs to reach `context`, so that parameter becomes `final`, and I need to import `android.widget.Toast` where it is missing. I'm keeping the stack trace for debugging. One thing still needs a look: whether `OkHttpUtils` delivers `onFailure` on the main thread, because a Toast shown from a background thread would throw. A test should simulate a failed request and check that the toast appears and nothing crashes.